On the slideshow detail page, a web form with a picture field lets the user pick from the album or take a photo. The chosen picture never reaches the page, so the upload field stays empty. The page should receive the picked or captured picture, and get nothing when the pick is cancelled.

The activity already has the pieces for the file chooser. There are two pending callbacks, uriCallback for the older single-Uri chooser and filePathCallback for the Uri-array one. There is a dialog offering album or camera, and there is cancelPendingCallbacks. What is missing is an onActivityResult that closes the loop, so the result from the album or camera is dropped.

I'll override onActivityResult. On any result other than RESULT_OK, I call cancelPendingCallbacks so the page isn't left waiting. Otherwise, for requestCode 0 (the album), the picture is data.getData(). For the camera, data may be empty, so I read MediaStore.EXTRA_OUTPUT from pendingIntent, the file the camera was told to write. I then deliver the picture to whichever callback is set and clear it so a stale callback doesn't fire twice. I still need to confirm that the request codes match how the dialog starts each intent. The test should open the chooser through the WebChromeClient, pick item 0, return RESULT_OK with a content Uri, and check that exactly one array holding that Uri was handed over.